The back-arrow icon in the external web view screen, like other SVG icons across the app, goes through the project's own SVG loading helper. The inconsistency between screens makes icons harder to maintain. Every screen should load and tint its icons the same way, through one common SVG library.

Right now the back button in ExternalWebViewActivity is built with SvgLoader.loadSvg. It takes the assets, "icon_arrow_back.svg", a search colour 0xFF222221 and a replacement colour from R.color.LVBColorHeaderIcons, then calls toDrawable(this). Other screens do the same job with different helpers: SvgIcons.fromAsset, SvgLoader.loadFromAsset, and unclearly named classes like q9.e_2. I am moving all of them to com.larvalabs.svgandroid.SVGParser. Its getSVGFromAsset takes the same arguments (assets, file name, search colour, replace colour) and returns an SVG, which has createDrawable(context). That makes this a straight swap of the import and the two method names, with nothing to adapt in between.

The IOException catch stays, so a missing asset still leaves the button's default image. The other call sites change to the same API, including ImageUtils, which uses the createDrawable overload with a size. The svgandroid dependency still needs a look in the build setup. A test should confirm that the back button gets a non-null drawable, tinted with the header icon colour.